The save-time feature cannot get its repository from dependency injection. Anything that asks Koin for an ISaveTimeRepository fails at runtime because no binding exists in the repository module. It should resolve like the other repositories, built on the shared Retrofit instance.

The repository module, repoModule, declares one single per core repository interface. Each one builds its implementation from the shared Retrofit through retrofit = get(), as DashboardRepository does. ISaveTimeRepository has no binding there. That means any consumer injecting it, probably the save-time job or screen, fails when Koin resolves the graph. The fix is another single<ISaveTimeRepository> that constructs SaveTimeRepository with the same Retrofit, placed next to the dashboard binding, plus imports for the interface and the implementation. I keep it a single so the whole app shares one instance, the same as its siblings, rather than creating a factory per injection. I also need to check that SaveTimeRepository really takes a retrofit constructor parameter.

On testing, a Koin module check, or simply resolving ISaveTimeRepository from repoModule, should pin the binding down. SaveTimeJobTest exercises the job end to end. The first request of a run can take longer because of client set-up, so its waitCall should retry waitFor up to three times instead of once.